When a source is chosen while the device is offline, nothing gets loaded. The load is tried straight away, the fetch cannot succeed, and the queue stays empty. When the connection comes back, nothing retries, so the player has nothing to play until the user picks the source again. The load should wait until the device is online and then run once, filling the queue with the chosen source's videos. It should not run twice if the load is asked for again while still offline. The connectivity test should also cover this.

Right now LocationLoader.load() acts at once. If no source is set it returns. Otherwise it fetches a page of the source on a background thread and enqueues the results on the main thread. It has no notion of connectivity. Offline the fetch gets nothing, and nothing brings the load back later. The queue only asks for the next load when it runs dry, and an empty queue that never received anything gets no second attempt when the network returns. The project already has NetworkQueue, which holds work while offline and releases it on reconnect. That is the natural place to park the load, rather than adding a second connectivity listener inside the loader.

So I move the current body of load() into a private fetch(), which keeps the "does nothing until a source is set" guard. load() then hands fetch to NetworkQueue. To keep load() idempotent while offline, I keep one action instance as a field, pendingLoad, bound to this::fetch. Before enqueuing it I dequeue that same instance, so repeated load() calls leave at most one pending load. The field is needed because a fresh method reference on each call would probably not match for removal. I am assuming NetworkQueue runs the action right away when online, so the online behaviour stays as it was. That assumption needs checking in NetworkQueue. If the source changes before reconnecting, fetch reads the current source when it finally runs, which is the behaviour I want.

The connectivity test in ConnectivityReceiverTest should pin this down. While offline, add a keyword SearchFetch source to MediaLibrary and commit it. After idling the main looper, the queue must still be empty. After setConnected(main, true), the current video info should be the search result ("Sports highlights…"), and its id should be what the player has cued. I also rename the test to say the loader waits for the connection.